The CreateUserLessonReflectionsMutation class, like its sibling mutation classes, is written against opaque, short type and member names such as G4.L_2, G4.o_2, G4.d_2.c, K4.e_2 and writer.J0. Nobody can tell from reading it what it implements, what it returns or how it writes its variables. It should use the real Apollo Kotlin API names for the mutation interface, compiled field, object adapter, JSON writer and custom scalar adapters. Its behaviour must stay the same: same root field, same response adapter, and the input written under "input".

Today the class implements G4.L_2. It builds its root field with G4.o_2("data", MutationType.type, …, CreateUserLessonV2ReflectionsSelections.__rootSelections). It wraps ReflectionsAdapter.instance with G4.d_2.c(…, false) for b(). In e() it calls writer.J0("input") and then writes the input through G4.d_2.c(GeneratedAdapter.REFLECTION_LIST_ADAPTER, false). The signatures themselves show what these are: a Mutation, a CompiledField, an ObjectAdapter, a JsonWriter and CustomScalarAdapters. J0 writes a JSON name, and d_2.c builds an object adapter with a flag. So the problem is readability, not behaviour.

I'm mapping each to the Apollo 3 api package. The interface becomes com.apollographql.apollo3.api.Mutation and the field becomes CompiledField. The writer becomes JsonWriter with name("input"). The adapter wrapping becomes the obj extension function, which means importing com.apollographql.apollo3.api.obj. I'm using obj(false) on the receiver instead of looking for a static helper, because that is how the library exposes it. I keep fully qualified names in the signatures, as the sibling mutations being converted alongside this one do, so the files stay consistent. The d() document, c() id and name() are left untouched. The comment saying the key must match $input still holds, since the name passed stays "input".

Other mutations get the same conversion, including ones that write optional variables and need the present import. A test should check that serializing the variables still produces a single "input" key holding the reflection list. It should also check that b() parses a response through ReflectionsAdapter exactly as before.